Adding a job to a job stream instance through the "with parameters" plan call ignores the variables supplied with the call. The job's task still resolves ^NAME^ references only against the variables loaded beforehand, so a caller cannot run a job with per-call values such as an output directory or a run mode. The values passed on the call should win for that call only. Replying to a prompt is also audited under the domain object type instead of the prompt type, so prompt replies are misfiled in the plan audit log.

Today ResolverParameters.getParameter upper-cases the name and looks it up only in the HashMap of variables loaded when the resolver is built. Nothing from the plan call reaches it. makeJobInPlanIntoJobStreamInstanceWithParameters therefore accepts a variable map that has no effect on the resolved task string. Separately, SymphonyPromptUpdateManager passes AUDIT_OBJECT_TYPE.OBJECT_PLDOMAIN when it audits a prompt reply, and SymphonyDomainUpdateManager.switchDomainManager traces itself as "stopDomainInstance". Both look like copy-paste slips.

For the variables, the resolver is built deep in the planning path, and passing the map through every constructor between the plan entry point and the resolver would touch many signatures. The call's variables only matter for the operation running on the current thread. So I give ResolverParameters a static ThreadLocal holding the call's variables, keyed by upper-cased name, and set it through a setCallVariables method. getParameter checks that map first and falls back to the loaded map. Keys are upper-cased, matching the existing lookup rule. Values are stringified, and a null value stays null so it falls through to the loaded variable rather than blanking it.

The main edge case is leakage. Threads in the server are pooled, so whatever sets the call variables must clear them with null when the call ends, even on failure. That probably means a try/finally in the plan operation, which still needs a look. A second call with no parameters must also behave as before. Passing null to setCallVariables stores null, and getParameter then skips straight to the loaded map.

In the plan test, I want a test that shows per-call variables reach the job. The planner reads from the model, so the test needs the MASTER workstation, the MASTERDM domain and a DistJobDefinition named CALC. CALC's task string is "^OUTDIR^/calc.sh --mode=^RUNMODE^". The test adds these through a ModelLocal obtained from the same ConnFactory properties. Another test in the run may already have added them, so I tolerate ConnIntegrityException on add. The test looks CALC up by its JobDefinitionKey to get the identifier and adds it to MASTER;DAILY with OUTDIR and RUNMODE. It then asserts the DistJobDefinitionInPlan task string reads "/call/out/calc.sh --mode=dry".

For the audit fix, I assert that audit/plan.log contains "twsuser|OBJECT_PLPROMPT|AUDIT_MODIFY" right after replyPrompt. The trace-name fix is cosmetic and needs no test.

While I'm in this test class, I want to pin other plan behaviour I'm relying on. WEEKLY's getJobs should return only its own jobs, here none. The PRIORITY filter at 15 should match nothing. TASK with "/bin/d@", SUCCESSORS_JOB_NAME "JOB1" and PROMPT_DEPENDENCY_NAME "ASK1" should each match only MASTER;DAILY;JOB2. After re-adding JOB2's internal dependency, plan.txt should record it with the JOB1 name. The first symphony listed should report run number 12. Paging with a page size of 1 followed by queryNext should yield M20240101 alone. In the mapper test, the submitted job stream instance should stay time-dependent and carry one job. If any of these fail, they point at gaps to fix in the plan layer alongside this work.